The customizations deserializer calls `A(...)` and `l()` on Gson objects. These names are unclear and do not match Gson's normal `JsonObject`/`JsonElement` API. Reading cancellation reasons and plain customization values therefore depends on methods we can't rely on. I want the deserializer to read these fields through Gson's standard accessors: missing cancel-reason fields become empty strings, and null customization values are skipped.

For each element of `cancellationReasonArray`, the deserializer checks `has` for `userAbortCode`, `userAbortLabel`, `userAbortConfirmationMessage` and `userAbortAckMessage`. It then reads each present field with an unclear `A(...)` method and falls back to "" when the field is absent. The four strings go, in that order, into `new IDnowCancelReason(code, label, key, acknoledgeMessage)`. Further down, in the else branch of the customization loop, an unclear `l()` on `value` decides whether to store `value.getAsString()` under `itemKey`. The comment there explains the guard: `getAsString` only works on primitives and single-element arrays.

The intended meanings are clear from context. A lookup right after `has` is a field read, and the guard has to skip JSON null. I use `jsonObject.get(...)` and `!value.isJsonNull()` rather than adding a helper or reshaping the loop, so the existing structure and fallbacks stay as they are. The new `IDnowCancelReason` class keeps the constructor order code, label, confirmation message, ack message, which matches the call.

A test should cover three cases. A reason object with all four fields maps each one to the right getter. One with missing fields yields empty strings. A customizations entry whose value is JSON null is left out of `customizations_list`, while a string value is stored as is. Other callers of these odd method names elsewhere in the project probably need a look too.